The onboarding box composable spells out the full path StudioBotComposeUi.Onboarding.Box every time it reads a style value: once for the default corner size, and again for the border width, border colour, background, padding and foreground. The repetition makes the short function hard to scan. I want it to read cleanly, with the same look and behaviour as now.

Right now OnboardingBox imports StudioBotComposeUi and reaches through Onboarding.Box for every value. That covers the cornerSize default parameter, the border, background and padding modifiers, and the LocalContentColor provided to the content. Nothing is wrong at runtime. The problem is that the long qualifier hides which property each call uses. Other UI files in this area set a short local handle for a nested style object, such as the `tool` value in the outlined tool call. Here I plan to use an import alias for the nested object, so the default parameter can use it too, which a local val cannot do. I'll alias it as Colors, even though it also holds sizes and padding. The alias can be renamed later.

The change is purely lexical. Every reference should resolve to the same member as before, and the shape and the order of border, background and padding must stay the same so drawing doesn't change. Because the alias replaces the old import, I should check that nothing else in the file still needs the plain StudioBotComposeUi import. A compile and any existing screenshot or preview check should be enough. No new test is needed.